In the appointment form, several helper classes have names that say the wrong thing. The callback that takes the picked duration is called a load callback. The one that takes the SMS reminder choice is called a delete callback. The SMS-reminder button's click listener is called a thread. Anyone reading or debugging the form gets misled. The names should say what each piece actually does, with no change in behaviour.

In AddAppointmentActivity, loadCallback is built from AppointmentLoadCallback, but that class's own doc says it takes the duration picked in DurationDialog. deleteCallback is built from AppointmentDeleteCallback, which in fact receives the SMS reminder code and label. The SMS reminder button gets a ReminderThread, and that is just a View.OnClickListener that opens the reminder choice. I'm renaming the classes to DurationCallback, SmsReminderCallback and SmsReminderClickListener so the types match their javadoc. The search activities and CsAppMl21Activity have the same kind of misnaming, so their listeners and callbacks get the same treatment.

I'm keeping the field names loadCallback and deleteCallback. The click listener's doc refers to "the form's deleteCallback", and other code probably reaches these fields, so renaming them would spread further. That is worth a separate look. Nothing about behaviour changes: the constructors still take the activity, and every reference has to move with each rename. If the project compiles and the duration and SMS-reminder buttons still set their labels, the renames are complete.